In the coupon screens, the result observers name their local variable after unrelated beans. One is requestDetailsBean, another couponsDetialsBean (also misspelled), another payBankBean, though each holds a coupons result. This misleads readers. Each should read as the coupons result it really is.

In Coupons3Fragment the observer on requestUpdateCouponsStatusLiveData takes result.getOrNull() into a local called requestDetailsBean. It then checks error_code == 0 to show the fixed success toast, and otherwise shows the bean's message. The logic is fine. The name suggests a request-details response, which it is not. The sibling screens have the same problem: CouponsExpiredFragment uses the misspelled couponsDetialsBean, and GetCouponsActivity uses payBankBean for the coupon list.

I'll rename the local to couponsBean in all three places so the handlers read alike. I'm not changing any behaviour. The null check, the error_code comparison, the toast texts, the page decrement and the loadMoreFail path in GetCouponsActivity all stay as they are. Since this is a pure rename, the only thing to verify is that it compiles and that each use inside each lambda is updated. I see no need for a new test. Any existing test of the success and error toasts should still pass unchanged.